Tests in the me-tab suite log in with a specific phone number but never close the play-screen dialog that the main window shows first, so that dialog can get in the way of clicking the me tab. The helper that gets past the play screen only works for a brand-new user. Any logged-in main window should be able to get past the play screen the same way.

Right now `loginPastPlayScreen` in MainWindowJobsTest does two things. It calls `loginAsNewUser()`, then waits for the dialog, clicks its `R.id.close` button and resets `ShadowDialog`. Because the login is built in, a caller like `meTab(phone)` in MeJobsTest cannot reuse it. That caller logs in through `loginAs(phone)` with a particular number and then clicks `R.id.rb_me_home` with the play-screen dialog probably still open. I could add a second helper that takes a phone number. Splitting the login out is cleaner, though: the helper becomes `pastPlayScreen(MainActivity main)`, which only dismisses the dialog and returns the same activity, and each caller picks its own login.

The two tests in this class, `settingsOffersOptionalUpdateThatCanBeIgnoredThenSaysLatest` and `forcedUpdateFoundInMainCannotBeDismissedAndOpensDownload`, become `pastPlayScreen(loginAsNewUser())`, so their behaviour is unchanged. `meTab` wraps `loginAs(phone)` the same way, and its doc comment should mention the play screen. The helper stays static and package-visible so MeJobsTest can reach it. The existing tests should still pass. `meTab` has to depend on the dialog actually appearing after `loginAs`, because `waitForDialog()` will probably fail if it never does.